In the countdown on the progress-time screen, the variable for the current moment is named `strDate`, as if it were a date string or a start date. That misleads anyone reading the expiry calculation. It should be renamed to say plainly that it is "now", with no change in behaviour.

In ProgressTimeFragment, the code parses `expire_date` with `myFormat` into `endDate` and builds a fresh `Date` as the reference point. It checks `endDate.after(...)`, and only then computes `timeCountInMilliSeconds` as the difference, followed by `diffInSec` and `day`. The reference date is just the current time, yet it is called `strDate`. That reads like a parsed string or a start date and hides what the comparison means. Renaming it to `now` makes the condition read as "the expiry is still ahead of now", which matches the comment above it. I am not restructuring anything. The equal-or-past case still leaves the earlier values untouched, as the comment says.

The variable is local to this block, so I only need to update its three uses: the declaration, the `after` check and the subtraction. Nothing outside the block needs to change. This is a pure rename, so behaviour stays identical. A test would only need to confirm that a future expiry still gives a positive millisecond count and day value, and that a past one leaves the prior values in place.